SizeTokens, and its sibling KooSizes, go through the Dp and TextUnit value-class helpers for plain arithmetic: building the dp constants, comparing fields in equals, hashing, and printing. Those helpers have mangled names that are awkward to call from Java and tie these classes to how that library exposes its internals. I want these token classes to work on the raw float and long values they already store. The constants, equality and hash results must stay the same, so callers and any hashed collections see no difference. The dp fields should still print with a ".dp" suffix.

SizeTokens holds seven size fields. Three are dp values: iconDefaultSize, justificationHeaderIconSize and kooCardRoundCornersSize. Four are sp values built through TextUnitKt.getSp. The constructor makes the dp ones with Dp.constructor_impl. The equals method compares fields through Dp.equals_impl0 and TextUnit.equals_impl0, hashCode goes through Dp.hashCode_impl and TextUnit.hashCode_impl, and toString goes through Dp.toString_impl and TextUnit.toString_impl. Each of these is a static helper on a value class, called with the field's underlying primitive. KooSizes does the same, and its hashCode also routes through LayoutUtils.computeDpHash.

The fields are already a float for dp and a long for sp. So the helpers add nothing except a dependency on their mangled names. A Dp is a float underneath, and constructing one is just the float value, so "(float) 24" gives the same constant. Comparing two dp values matches Float.compare(...) == 0. That keeps the usual float semantics: NaN equals NaN, and 0.0 differs from -0.0. Plain == on floats would break both of those, so I use Float.compare rather than ==. Hashing a dp is Float.hashCode. A TextUnit is a packed long, so its equality is plain long ==, and its hash is Long.hashCode. With these mappings, equals and hashCode give exactly the results they give today. I keep the field order and the multiplier of 31 in hashCode as they are, so equal instances still hash equal.

I leave the sp constructor calls on TextUnitKt.getSp. Reproducing the packing of value and unit type by hand would copy library internals into this class. That is a bigger risk than one public, readable function call. For the dp constructor there is nothing to copy, only a cast.

toString is where behaviour can drift, so I am careful there. For the dp fields, I concatenate the float with ".dp". That matches the library's output for ordinary values, but an unspecified (NaN) dp would now print "NaN.dp" rather than the library's special wording. That is acceptable here, because all three dp fields are fixed constants. For the sp fields, String.valueOf on the long prints the packed number, not a readable "15.0.sp" form. I still need to check whether any log parsing or snapshot depends on the sp part of these strings before settling that. The "Sizes(" prefix stays as it is.

KooSizes needs the same treatment so the two classes stay consistent. Its hashCode is written in a nested order, with the dp seed m first and the sp fields folded in afterwards. That expansion must remain algebraically the same as before, with LayoutUtils.computeDpHash's mixing inlined as plain arithmetic. I also need to search the project for other callers of these Dp/TextUnit helpers. Whether LayoutUtils.computeDpHash still has users afterwards needs a look.

A test should build two SizeTokens instances and assert they are equal and have equal hashes. It should also pin the exact hash value against one computed with Float.hashCode and Long.hashCode in the same order. It should check the dp getters return 24, 16 and 10, and that toString contains "iconDefaultSize=24.0.dp" and "kooCardRoundCornersSize=10.0.dp". The sp fields' toString output should be asserted against whatever is decided after the caller check. A matching equals and hashCode test on KooSizes would cover the reordered hash expression there.